In the client group list, recycled rows can show stale data. If an item has no local remark, member name, chat remark, chat nickname or chat id, its name cell keeps the previous row's name. If an item matches none of the action cases, the action button keeps the previous row's label and background, and clicking it does nothing. Rows with no name should show a blank name, and rows with no applicable action should have no visible or clickable button.

In the bind method, the name falls back from the local remark through member name, chat remark and chat nickname to the chat id (noWx). When all of them are empty, setText is never called, so a recycled holder keeps the last row's name. The option button has the same flaw. It is re-enabled on every bind, and only the three branches (unGroup "Y" and the two after it) set its text and background. An item that matches none of them shows whatever the view last held. The click listener then finds no matching case, so the button looks usable but does nothing.

The fix is to give every path an explicit state. For the name, I close the chain with a final else that sets empty text. For the button, I reset visibility to VISIBLE next to the existing setEnabled(true) at the top. Then I add a final else that disables the button and makes it INVISIBLE. I prefer INVISIBLE over GONE so the row layout doesn't shift between items. The listener itself can stay as it is, because a hidden, disabled button can't be clicked. The comments describing the old "keeps previous state" behaviour need rewording to match.

A test should bind a holder with a fully populated item, then rebind it with an item that has all name fields empty and no matching option case. It should assert that the name is empty and the button is invisible and disabled. Rebinding a matching item afterwards should restore a visible, enabled button.